The request and response models for registration, updates, firmware, store data and news name their JSON keys through an annotation type, c_2 from b.b.a.y, whose meaning is unclear. Each model should instead use Gson's standard SerializedName annotation, so readers can see which JSON key each field maps to without changing any key name.

Every field in SeldeNorRegisterRequest carries @c_2 with a JSON key such as "serial_number", "invoice_number", "email", "firmware_version", "hardware_version" or "opt_in". The sibling models follow the same pattern: SeldeNorUpdateRequest, SeldeNorResponse, UpdateResponse, UpdateFirmwareResponse, the downloader response classes and ControlChangeMidiConfig. One compatible-app class already imports b.b.a.y.SerializedName. The naming is inconsistent, and the intent is hidden unless you already know what c_2 means. I am treating c_2 as doing the same job as Gson's SerializedName, but I still need to check that before swapping the import for com.google.gson.annotations.SerializedName.

The key strings have to stay exactly as they are, including the odd "currency_symbole", because the payloads depend on them. ControlChangeMidiConfig uses a fully qualified annotation and should keep that form. The nested Links class in CompatibleAppsResponse needs the change too. Afterwards I should search for any leftover use of b.b.a.y. A test should serialize SeldeNorRegisterRequest and check that the six keys appear, including opt_in as a boolean.